The view-state converters don't agree on which mapping interface they implement. MyOrdersListViewStateConverter uses the unclear `o30.o_2` type, and many others use `app.functional.Mapper`. All of them should implement RxJava's standard `Function`. That way they plug straight into reactive `map` chains and the project relies on one well-known contract.

MyOrdersListViewStateConverter currently implements `o_2<MyOrderListApiResponse, ResponseState<MyOrdersViewState>>`, imported from `o30`. That name is opaque, and nothing about it says what contract it carries. Its converter siblings in session, payment, address and shipping implement `app.functional.Mapper` instead. Every one of them already overrides `apply(input): ResponseState<...>`, which is exactly the single method of `io.reactivex.functions.Function`. So I can switch each supertype to `Function` with the same type arguments and leave the `apply` bodies untouched. I'd rather not point everything at `Mapper` as the shared type, because Rx operators accept `Function` directly and no adapter is needed.

One thing to watch is that Rx's `apply` declares `throws Exception`. The Kotlin overrides don't need to change for that, but any Java callers probably need a look. Call sites typed against `o_2` or `Mapper` also need updating, and these are probably injection bindings or tests. A test should check that each converter still produces the same `ResponseState` when passed to `Observable.map`.